The SOAP client service class has small readability issues that make the code noisier than it needs to be. In several query methods, the response from the envelope is cast to Object before it is assigned to an Object variable. This cast adds nothing. The class should read cleanly and behave exactly the same.

In ClientQueryServices, four of the query methods each run `obj = (Object) envelope.getResponse();` and then cast `obj` to SoapObject to get the result. Since `obj` is already an Object, the explicit cast is redundant. The IDE flags it, and it suggests that a real conversion happens when none does. Dropping the cast changes neither the bytecode semantics nor the later `(SoapObject) obj` cast, which is the one that matters. I am also tidying names across the client layer at the same time: a field, parameters and locals such as `temp`, `sA`, `e1` and `statusTmp`, plus parameter names in the interfaces. None of that changes any signatures' types.

I am leaving the preceding `obj = new Object();` as it is. It is pointless too, but touching it is out of scope for a pure cast cleanup. No test can catch a difference here. The existing calls should still return the same parsed SoapObject, and a quick compile plus one service call is enough to confirm that.